In the off-shelf help list adapter, the code that formats a single price or a price range uses variables named j, maxj and minj. Nothing in those names says what they hold, so anyone reading or changing the trailing-zero trimming has to work it out. I want these names to state their meaning plainly, and the displayed prices must stay exactly as they are today. The normal-sale adapter has the same code and should read the same way.

Each of j, maxj and minj holds the result of indexOf(".") on a price string: the single mixedPrice, mixedpricemax or mixedpricemin. That result decides whether the two replaceAll calls run. The first strips trailing zeros and the second strips a trailing dot, and they run only when the index is greater than 0. Without a dot, indexOf returns -1, so "80" is left alone. The names hide this, and a reader could easily take j for a loop counter. I'll rename them to dotIndex, maxDotIndex and minDotIndex. Each range name keeps the max or min prefix of the string it belongs to, so the three checks stay easy to tell apart.

This is only a rename. The conditions stay at "> 0", and the regexes and the string building are untouched. I'm not pulling the repeated trim into a helper, because that is a larger change than the naming problem needs. Any other oddity in how the range is built is a separate question and still needs its own look. NormalSaleAdapter has the same block with the same names, so I'll rename it there too to keep the two adapters in step. A test should pin the existing outputs from the comments. "8.80" gives "8.8", "8.0" gives "8", "80" stays unchanged, and a two-price list gives the same range text as before. That proves nothing but the names changed.